Choosing Spanish on the language screen and tapping Done saves "Spanish" as the language, but the app's labels don't actually change to Spanish: nothing fills in the Spanish texts that the language mapping reads. After switching, the next screen, such as the dashboard's drawer footer, should show its labels in Spanish using texts bundled with the app, with no network fetch needed.

Today the Done handler in LanguageAdapter stores the selected language through preferencesObj.setLanguageID, calls masterLanguage.setMap with the activity and finishes. The comment says MasterLanguage.getMaping switches to the loaded Spanish texts once the ID is "Spanish". Probably setMap builds its map from three JSON arrays of {"L": key, "N": text} held in the preferences. Nothing in this adapter writes those arrays, so with the ID set and no texts present, Spanish never takes effect. The fix is to write the arrays before setMap runs. I'll ship them as one asset, language_es.json, holding the three arrays in order. I'll read it with a Scanner on the "\\A" delimiter, parse it as a JSONArray, and store each element's string through setLanguageArray1, 2 and 3.

If the asset is missing or malformed I catch the exception and print it. The language ID is already saved and the activity still finishes, so a bad asset leaves the labels unchanged instead of crashing. The test in DashboardJobsTest already checks the saved ID and that the activity is finishing. It should also build a fresh DashboardHomeActivity and assert that tvLanguage in the drawer's language_layout footer reads "Idioma". That confirms the bundled texts reach a newly built screen.